PointerUpSerializer still refers to PointerUpEvent.childSerializers, but the lazy serializer table on PointerUpEvent is now exposed as serializers. As things stand the serializer does not line up with the event class, so pointer-up events cannot be encoded or decoded. Point the serializer at the current table so that serialization of the actions list works again, with no change in behavior.

Three places in PointerUpSerializer read PointerUpEvent's static table of LazyDependency entries and take slot 0 for the actions list. childSerializers() builds its array from it, pairing it with ComposeUtils.nullable(StringSerializer.INSTANCE) for layerName at index 1. The decode path stores the table in a local and uses slot 0 in sequential mode. The serialize method casts slot 0 to KSerializer before writing the actions list. All three use the old field name childSerializers, and that field is now called serializers, so the references have to be updated together. Fixing only some of them leaves the class unable to resolve the field.

I am only changing the field reference. The element order (actions at 0, nullable layerName at 1), the presence bits, and the casts all stay as they are. I'll keep the local in the decode method named childSerializers, because renaming it would touch more lines without any benefit. The overridden childSerializers() method keeps its name since it implements the interface. I should also check whether other generated serializers read PointerUpEvent's table or a similar renamed field. A round-trip test should encode a PointerUpEvent with a non-empty actions list, once with a null layerName and once with a non-null one, then decode it through both the sequential and indexed paths and check that both fields come back unchanged.